When a project has been put online, its server id differs from its local id. Opening an uploaded picture of one of its spendings then shows nothing: the attachment screen asks the server for the picture under the local id (e.g. "trip") and finds none. The screen should show the uploaded picture's server address, so that remote pictures of shared projects can be viewed.

The attachment screen is started with the project's local id and the attachment id, with the remote-image flag set. For a remote image it probably builds the picture request from the project id it was handed, but an online project is known to the server under its server id. So the request goes to the wrong project, and the caption never gets an http address. The fix I want is to resolve the local project id to its server id before building the remote picture address. The intent itself should stay as it is, because callers only know the local id. The spots that build other remote picture URLs probably have the same mismatch and need a look too.

For the test I reuse the scenario where a saved picture gets uploaded and the spending keeps its id. I pull the images_id out of the saved spending's JSON and start AttachmentActivity with "trip" as the project id. The caption may fill in asynchronously, so I poll the screen up to 50 times until the text starts with "http". Then I assert it equals the server's base URL plus "/picture/" plus that id. This pins the address to the upload's id and to a server reached through the server id.